Calling `authentication(context, appId, listener, showLoginingLayout)` on the account SDK does not work today. The callback it passes to the login check is referenced under an unclear name and is never properly defined, so the call cannot be used.

Authentication should work as follows:
- If the user is already signed in and `showLoginingLayout` is true, the assist screen opens for the app.
- If the user is signed in and `showLoginingLayout` is false, the app's token is fetched directly with no UI.
- If the user is not signed in, the login screen opens.

In every case the caller's listener receives the result. Apps rely on this entry point to sign users in.

`authentication` calls `isLogined` and hands it `new GioneeAccount$10(...)`, with the account, the `LoginResultListener`, the context, the app id and the `showLoginingLayout` flag. That dollar-sign name is unclear. As far as I can tell, no nested class by that name is declared in `GioneeAccount`, so the call probably does not build. Even if it did, nobody reading the code can tell what happens after the login check. The other nested listener classes in this file are ordinary named static classes. So the fix is a named static nested class implementing `IsLoginedListener` that captures the same five values, and `authentication` passes that instead. I prefer this to an anonymous class because it matches the surrounding style and keeps the branching logic in one readable place.

In `onLogin` the flag decides the path. When `showLoginingLayout` is true:
- I store the caller's listener in `GioneeAccountBaseListenerMap` under 226.
- I build an intent for `AssistActivity` with `"task"` set to 226 and `"app_id"` set to the app id, then start it.
- The map entry goes in before `startActivity`, with the same number as the task extra, since the activity probably looks the listener up by that code.

When the flag is false, I run `GetLastLoginedAppIdTokenTask` with the listener and the app id. That needs a new import. The task is constructed with the static `GioneeAccount.mContext` rather than the captured context. I'll mark that in a comment, and it still needs a check that `mContext` is set by the time authentication runs. `onUnLogin` follows the same pattern as the assist path, but with 210 as both the map key and the task extra, so the login flow opens.

The main edge case is a context that is not an `Activity`, such as an application or service context. Starting an activity from one requires the new-task flag (268435456), so both intent paths add it only when `context` is not an `Activity`. Other call sites of `isLogined` and the consumers of codes 226 and 210 in `AssistActivity` should be checked to confirm they agree on these numbers.

A test should pin down each of the three branches:
- Signed in with the flag true: an intent targets `AssistActivity` with task 226 and the right app id, and the map holds the listener under 226.
- Signed in with the flag false: no activity starts, and the token task runs with the app id.
- Signed out: task 210 is used and the listener is registered under 210.
- With a non-Activity context the new-task flag is present; with an `Activity` context it is absent.